The product content adapter cannot show its help popups (damage, temporary, deposit, security deposit). Each click handler passes `this@Fragment`, which means nothing inside a RecyclerView adapter that is not nested in a fragment. The help buttons should open their tips without needing a fragment reference.

In the view holder's setup, the four help buttons (damageHelp, temporaryHelp, depositHelp, securityDepositHelp) get click listeners once per holder. Each listener calls a tips object's show method with `this@Fragment`. ProductContentAdapter is a plain RecyclerView.Adapter, and `this@Fragment` is a qualified this that probably matches no enclosing class. So the adapter has no fragment to hand over. Passing a fragment through the adapter's constructor would tie the adapter to one host and raise lifecycle questions. Instead, each tips object gets its own way to present itself, and the call sites pass nothing.

The same change has to happen in DamageProductTips, TemporaryProductTips, DepositProductTips and SecurityDepositProductTips, which now need a show() that takes no arguments. I still need to check whether other callers use the old fragment-taking overload, and how each popup now gets a host to show in. A test should click each help button on a bound holder and confirm the matching tips popup appears.